The Staff helpers for fetching a profile and meeting credentials have misleading parameter names and docs. The second string reads as a mobile number though it is meant to be a token. The credentials lookup is described as per timetable entry though it is meant to be per staff member. Callers can easily pass the wrong values. Names and docs should say what is actually expected.

Today myProfile and meetingCredential each take a string named mobile. They forward it to StaffService after the literal "mobile", and meetingCredential also forwards a long named timeTableId. The javadoc says the credentials belong to one timetable entry. The intended meaning is a token, and the long is meant to be the staff member's key. So I am renaming the parameters to token and staffPk and rewording the doc to "of one staff member". The arguments are positional, so nothing the service receives changes, and callers still compile. I also leave the StaffService method signatures alone, because they need no change for this. Still, I should check each caller of meetingCredential to see whether it really passes a staff key and not a timetable id. I also want to confirm that the StaffService parameter names agree.

In the same pass I am tidying StaffListAdapter. Its view holder fields still carry student names (classNameView, studentAdmissionNoView, studentMobileView, studentNewAdmissionView). I am renaming them to departmentView, staffCodeView, mobileView and newAdmissionView. The layout ids such as R.id.admission_no and R.id.class_name stay, since the student layouts are reused. Behaviour should not change. A test should pin down that the service gets "mobile", the token and the staff key in that order.